Loading patterns leaves readers and their underlying input streams open, so every load leaks a handle. Each loaded pattern is also forced into single-move mode whatever it should be. Loading should release its streams and leave each pattern's single-move setting alone.

Today `readStream` builds a `BufferedReader` over the passed stream and reads it line by line, but never closes it. The map-loading method wraps `fis` in a `BufferedReader` the same way and also never closes it. Moving both readers into try-with-resources closes them when the block ends, whether it ends normally or through an `IOException`. Closing the `BufferedReader` also closes the `InputStreamReader` and the stream beneath it. `total` and `line` stay declared outside the block, so `readStream` still returns whatever text it read before an error. The existing catch handling should stay as it is. A manual finally with a null check would also work, but it is noisier and easy to get wrong.

Separately, the loading loop calls `pattern.setSingleMove(true)` on every pattern that gets that far, before the moves-filename check. That overrides whatever the pattern would otherwise carry. I am dropping that call. I still need to check where single-move is meant to be decided now, probably from the pattern's own data or at the point of use. Tests should confirm the streams are closed after reading, including after a read error, and that loading no longer forces single-move to true.